The three alarm receivers (Kerahet, Uyari, Ezan) each keep the "current" receiver instance in a companion field, but under a different name in each: senDinleyen, snsDnl and sonAlici. This makes the shared pattern hard to recognise and easy to get wrong when editing. Give the field the same name in all three receivers.

In Receiver_Kerahet the companion field senDinleyen holds the instance that registered the accelerometer listener when shd.tersCevSus is set. Kapatt uses it to call unregisterListener and then clears it. Receiver_Uyari does the same with snsDnl. Receiver_Ezan keeps sonAlici, which it sets whenever the notification type is "Ntf", and the kapat path calls Kapatt on it, or on a new Receiver_Ezan when it is null. The role is essentially the same in all three, but the three unrelated names hide that. I'm naming them all aktif, a short neutral name that covers both the sensor-owner meaning and Ezan's last-notifier meaning. A more specific name like senDinleyen wouldn't fit Ezan.

This is a pure rename and nothing about behaviour changes. The register/unregister pairing and the unregister-then-clear order stay the same. I need to update every reference: the assignment, the unregister in Kapatt, and the companion declaration in each file. The Uyari comment that mentions snsDnl also needs the new name. Other code that reads these companion fields probably exists, so I'll search the project before building. No new test is needed beyond making sure it compiles and silencing by flipping the phone still unregisters the sensor.